The Message All Clients page no longer lines up with the shared UI components and related APIs it uses. It still imports the alert dialog from an odd `unnamed` package and passes argument names that the dialog, app bar, floating action button, text field, snackbar helper and the view model's send call no longer accept, so the page does not build. Other screens are being moved to the same vocabulary. Bring this page in line so the app compiles again. The confirm dialog, sending, snackbars and back navigation should behave exactly as before.

Today the page shows a `WalkiesAlertDialog` when `showConfirmDialog` is set. It passes `confirmButtonText`, `cancelButtonText` and `onCancel`. On confirm it closes the dialog and, if `message` is not empty, calls `viewModel.sendToAll` with `handleFailure` and `handleSuccess`. On success it pops the back stack and calls `showSnackbar("Message sent", isSuccess = true)`. The app bar takes `navigationIcon` and `scrollableState`, the FAB takes `text`, and the text field takes `onValueChange`. The cause is not a logic fault. The shared components and helpers now use one consistent set of names, and the other screens being changed alongside this one use that same set: `confirmText`, `dismissText`, `onDismiss`, `navAction`, `title`, `onValueChanged`. Then there is the dialog's new package, `com.dorlebex.ui.dialog`.

I could add overloads or deprecated aliases that keep the old names alive. That would leave two vocabularies for the same components, and the neighbouring screens are already moving to the new one. So I will update this call site directly. The other option is to rename only the dialog import. That would not be enough, because every one of these components has changed its parameter names.

The dialog is the subtle part. The old `onCancel` maps to `onDismiss`, the cancel button. `onDismissRequest` stays as the outside-tap or back handler. Both of them only reset `showConfirmDialog`, so I keep both, so that neither path leaves the dialog stuck open. The empty-message guard stays where it is. Confirming with an empty message closes the dialog and sends nothing. Success must still pop the page before the snackbar is shown. I still need to check a few things rather than assume them. One is that `sendToAll` on `MessageAllClientsViewModel` now takes `onFailure` and `onSuccess`. Another is that `showSnackbar`'s `confirmationIcon` flag gives the same success styling that `isSuccess` did. The last is that `WalkiesSmallAppBar`'s `scrollBehavior` accepts the `TopAppBarScrollBehavior` held in `scrollBehavior1`.

A Compose UI test should cover the following:
- Tapping the Send FAB opens the dialog with "Send" and "Cancel".
- Cancel and an outside tap both close the dialog.
- Confirming with a non-empty message calls `sendToAll`.
- On a failure callback, "Something went wrong" appears and the page stays open.
- On a success callback, the page is popped and the "Message sent" snackbar appears with the confirmation icon.
- Confirming with an empty message sends nothing.